When a molecule is imported from 3D coordinates, every tetrahedral atom gets a parity, even one whose ligands are equal. For example, C2 of propan-2-ol carries two identical methyls. Unique SMILES output then contains spurious @/@@ marks. Only stereogenic centres should get a parity, and ring cis/trans centres such as those in 1,4-dimethylcyclohexane must keep theirs.

Right now Stereo.parity builds the ligand vectors and returns 0 only when ligandVectors gives null. Any other atom with four ligand directions gets PARITY_ODD or PARITY_EVEN from the clockwise test, so the result depends on geometry alone. It never asks whether the centre is actually stereogenic. Propan-2-ol's C2 therefore picks up a parity depending on which side its oxygen sits, and that leaks into "smiles:u" output.

The fix is to also return 0 unless beldetia.marvin.modules.Parity.chiralAtoms(g)[i] is true. That check probably already treats pseudo-asymmetric and ring cis/trans centres as stereogenic, so I can reuse it rather than write a ligand-equality check inside Stereo. A naive "four different neighbours" test would wrongly drop the ring case, and that is what I most want to guard. The test imports 3D propan-2-ol, expects getParity(1) to be 0, and expects unique SMILES "CC(C)O". It also cleans trans-1,4-dimethylcyclohexane in 2D and checks that its SMILES keeps both stereo marks. Calling chiralAtoms for each atom may be costly, so that still needs a look.